The time-off request screen has two problems. First, the time picker opens at the wrong hour in the afternoon and evening, for example 3 instead of 15, so users have to correct it by hand. Second, if the server returns nothing, the progress dialog just closes with no message, and the user cannot tell the request failed. The picker should open at the current time, and an empty or missing response should tell the user to try again.

In onClick I build a CustomOneMinuteTimePicker seeded with Calendar.HOUR and Calendar.MINUTE, and 24-hour mode is set to false. Calendar.HOUR is the 12-hour field (0–11). TimePickerDialog, however, expects an hour of day from 0 to 23 and works out AM/PM from it. So after noon the picker starts at the morning hour. Switching to Calendar.HOUR_OF_DAY fixes this without touching the listener or the 24-hour flag. The dialog is still created on every click, even when it is never shown. That is wasteful but a separate matter.

In the response handler, the progress dialog is dismissed first. Then a non-empty response is parsed with JsonHelper.parseTomeOffRequestResponse: "true" closes the screen and anything else shows the try_again toast. A null or empty response falls through silently. I'll add an else branch that shows the same try_again toast, so every failure looks the same to the user, and I'll update the comment above the check to match. A test should check that the picker's initial hour equals the 24-hour current hour (after noon matters most), and that null and "" responses each give the try-again toast without closing the activity.